Errors that reach the presenter off the main thread are not classified: they skip the handling that on-thread errors get, such as the login-expired and API-error paths. Connection failures also fall into the generic I/O case. Every error should take the same, correctly ordered path.

When an error arrives off the main thread, IPresenter posts it with activity.runOnUiThread and then calls IPresenter.this.onError directly. An on-thread error instead goes through the instanceof chain, which is probably analyError. So an APIException delivered from a background scheduler never reaches onLoginException or the other typed handlers. I'll call analyError from the Runnable so both paths share one classifier, instead of copying the chain. There is also an ordering problem in that chain. ConnectException is a subclass of IOException, so the IOException test catches it first and onConnectException can never run. I'll move the ConnectException check ahead of IOException.

The final branch still casts to APIException, and that stays unchanged. The HttpException and JSON-parse branches keep their order relative to each other.

A test should force the main-thread scheduler onto Schedulers.single(). It should send an APIException, idle the main looper until the presenter records a call, and then assert that the typed "other" callback fired with the code and message. The tearDown also needs to reset RxAndroidPlugins so the override does not leak into other tests.